The view binding classes look up child views through R.NavActionIds rather than the standard R.id view identifiers. Binding should resolve child views by their layout ids, so that lookups find the intended views and a missing view is reported by its real resource name.

RegistrationViewBinding.bind, like its sibling binding classes, walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so at most one missing view is reported per call. The trouble is where the ids come from. Every assignment reads from R.NavActionIds, which is unclear as a source of view ids. Layout children such as create_account, create_account_view, dont_already_have_account_textview and login are declared as view ids and belong under R.id. Until that is fixed the lookups probably don't match the intended views, and the error path reports the wrong resource.

The fix is to point each assignment at R.id with the same name, leaving the order, types and null checks untouched. Because first-null-wins depends on order, the order must stay fixed. The same correction applies across every binding that uses NavActionIds, including DeveloperOptionsBinding, VeilBinding, MoreFragmentBinding and PaymentBottomItemBinding. After that I still need to check whether anything else references R.NavActionIds. A test should inflate a layout missing one child and confirm the reported id is that child's name, and that a complete layout binds.